The "restore 神念" ad button shows a stale remaining-view count after the second viewing. The first view hands the button a fresh dialog with the lowered count, but later views never do, so the button keeps offering the old number. Each viewing should leave the button showing the current remaining count, in both places this flow appears.

At present the first `guanggaoDialog` callback reloads the role, adds `MaxSp/5` to `Sp`, decrements `role.num`, saves, updates `ad`, and then binds `hfsn` to a second dialog, `ggd1`, built with the decremented count. The callback inside `ggd1` repeats the reload, add, decrement, save and label update, but it never rebinds the button. So from the second view on, `hfsn` keeps a dialog built with an old `role.num`. The saved count still goes down, but the dialog's idea of the count does not.

I'll fix it in the inner callback itself: after saving, it builds a new `guanggaoDialog` from the same `Runnable` (`this`) with the current `role.num`, sets the same text, and binds it to `hfsn`. Reusing `this` avoids nesting a new runnable for every view and gives one self-renewing chain. The same block appears near line 924, so that copy gets the same edit, and the `liandan` version with button `H` needs the same treatment. Whether the dialog stops things properly at zero depends on how `guanggaoDialog` uses its count, and that still needs a look. A test should watch three or more views in a row and check that each newly bound dialog's count matches the saved `role.num`.